The presenter that handles corporate scheme enrollment wires its RxJava calls through single-letter methods (L, z, J) whose meaning is unclear. The status check, leaving a scheme, requesting a verification code, submitting a scheme ID and submitting the code all read this way. Someone reading or reviewing it cannot tell which call sets the worker thread, which moves results to the main thread and which starts the request. These chains should use the standard RxJava names, matching the other presenters being tidied the same way, with no change in behaviour.

Each public action in this presenter builds the same chain. It calls a use case (checkCorporateStatus, leaveScheme, requestVerificationCode, submitSchemeId, submitVerificationCode), then passes Schedulers.io() to L, AndroidSchedulers.mainThread() to z, and the success and error lambdas to J. From the arguments, L is clearly the subscribe-on step, z the observe-on step and J the terminal subscribe. The callbacks behind them do the real work: showing the company name when status is "CORPORATE", dispatching a view change after a successful leave, keeping secondMessage, and calling checkCustomerAccount after a correct code. The opaque names hide that.

I'm renaming only those three calls in each chain to subscribeOn, observeOn and subscribe. I'm not touching the lambdas, the order of operators or the schedulers, so threading and callback behaviour stay the same. I'm also not renaming the other short calls I run into elsewhere, such as compositeDisposable.c or Single.u. Those have their own meanings and are outside this task. Doing a blind search-and-replace on letters like L or J would be risky, because other single-letter calls exist. So I'm changing each chain by hand. The submitVerificationCode chain has deeper indentation than the others, and I'll keep it.

The edge case to watch is the functions that return Boolean straight from the chain, such as requestVerificationCode, submitSchemeId and submitVerificationCode. I still need to check that whatever follows subscribe still yields the same type. I also want to confirm that each use case returns a type with the standard subscribe overload taking a success and an error consumer. A test can pin the behaviour down: replace the io and main-thread schedulers with trampoline schedulers, stub the use cases, and check that each callback still reaches the view. For example, showCompanyName should get the company name for a "CORPORATE" response, and a correct code should trigger the account check.